On the recharge screen, the banner sets its membership texts from the tier's title. The description and id, however, are always read from the first tier for "普通会员" and from the second tier for "超级会员", whatever order the server returns the tiers in. If the order differs, the details shown, and possibly the chosen tier, belong to the wrong membership. The texts, description and id should all come from the same tier entry.

In onBannerItemScrollStop the code reads data.get(i).getTitle() to decide between "普通会员" and "超级会员". The index passed to setOrdinaryText is hard-coded, though: 0 for the ordinary tier and 1 for the super tier. The title check and the data lookup can therefore disagree. If the server puts the super tier first, scrolling to position 0 picks the super string resources but reads data[1], which is the ordinary tier's entry. The existing comment even describes this fixed-index behaviour. setOrdinaryText probably takes its description and id from the index it is given, but I still need to check that.

The smallest fix is to pass i, the position whose title was just checked, so the resources and the data entry always match. I considered reordering or sorting the list so the fixed indices hold. That would hide the coupling instead of removing it, and other code that uses positions could break. The i == 0 branch and the else branch stay duplicated; I'm keeping that structure and only updating the comment. If a title matches neither string, nothing is set, as before. A test should feed the tiers in reversed order and check that each banner position shows the description and id of its own entry.